After signing in and clicking a monitor in the monitor list, the monitor detail screen's details list does not show the monitor's content. It should show the monitor's name, message, tags and related dashboards. Users open a monitor specifically to read these, so the detail screen must be driven by the monitor's real load state, test status and run state.

In MonitorViewModel, detailsFlow wraps detailRows, a drop-oldest channel created for the detail screen. The screen only shows what gets posted into that channel, and nothing posts the monitor's detail items to it, so the list probably stays empty. The view model already builds uiState, a mapped flow with kind 6, from the load state, status and running flag. That is the data the list needs. So I will delete detailRows and build detailsFlow as StatusFlow(uiState). I will not find a place to push items into the channel, because that would keep two sources in sync for no benefit. Since these are initialized fields, detailsFlow has to be declared after uiState, not where it sits now.

The item builder returns null while no monitor is known yet. I will change the FlowMapper import to point at app.monitor11's DetailItemsFlow, which filters out nulls so the list never receives an empty load. Two other pieces change with this. SyntheticUiState becomes the suspend builder that produces the item list. DetailsListUpdater passes items through ItemMapper instead of submitting them to the list directly. A Robolectric test should click "Web errors" in the list and assert that its name, message, tags and dashboards appear.